The search fragments dispatch task callbacks on bare integer codes (100 to 103, with 101 meaning "get teams"). Readers cannot tell what each number means, and a code can drift between fragments. Replace the magic numbers with named task identifiers shared across the search screens.

Right now SearchTeamFragment matches 101 in onExecuteFail, onExecuteSuccess and onStartExecuting. SearchAllFragment matches 100, 101, 102 and 103 in its fail and success handlers. In the team fragment a 101 failure runs checkEmpty, stopListView and hideLoading. A 101 success posts its work to the UI thread, and a 101 start does nothing. Every other code falls through to the base class. Nothing says 101 is the teams request. Only the comment in SearchAllFragment hints that the four codes are the loaders for the different result types. I will refer to named constants (TASK_GET_PLAYERS, TASK_GET_TEAMS, TASK_GET_SITES, TASK_GET_COMPETITIONS). Both fragments extend BaseSearchAllFragment, so that is probably the natural home for them, rather than copies in each subclass that could drift.

The values must stay 100 to 103 in that order. Whatever starts the tasks probably still passes the same codes, and those call sites need a look so they use the constants too. Otherwise a renumbering later would quietly break the dispatch. Behaviour should be unchanged. A test should pin down that a TASK_GET_TEAMS failure and success still reach the team-specific handling. It should also check that other codes still go to the base class.